Several screens read theme values through accessor names that the theme package does not offer, so they fail to build. Today the accessors can only be reached as composer-taking static getters for colours, spacing, shapes and typography. Screens also call them as colors and dimensions with a composer, and from inside composables as colorsLocal, getColors, typographyLocal, getTypography, dimens, getDimensionsLocal, or as typography and shapes properties. Every one of these names should resolve to the same theme local as the existing getters, and existing Java callers must keep working unchanged.

At present ThemeAccessors is a Java final class with four static methods. Each takes a Composer, calls consume on one local and casts the result. The field names do not describe their contents. getShapesLocal reads ThemeLocalProviders.colorLocal, which ProvideThemeLocals fills with the shapes. getTypographyLocal reads shapeLocal, which carries the typography. Spacing comes from spacingLocal, and colours come from OneAppLocals.defaultLocal. Any new name I add has to follow this same mapping. If I went by the field names, shapes would end up wired to shapeLocal under the wrong idea, or typography to a different local altogether.

The screens ask for two kinds of access: composer-taking calls, and @Composable reads that use .current. Java cannot declare a @Composable @ReadOnlyComposable function, so I am turning the class into a Kotlin object instead of adding more Java statics. I put @JvmStatic on every composer-taking method. That keeps ThemeAccessors.getColorsLocal(composer) and its siblings callable as statics from Java. Because consume is internal Compose API, the object needs an opt-in for InternalComposeApi. I keep the explicit casts so the class comment, which says a mismatch throws ClassCastException, stays accurate. The two new composer-taking names, colors and dimensions, simply delegate to getColorsLocal and getSpacingLocal, so there is only one lookup per local.

The composable aliases read .current directly on the same locals. One of them needs care. A typography property would get a JVM getter called getTypography, and that clashes with the composable function getTypography once the Compose compiler adds its composer parameters. I give the property getter a different JVM name to avoid the clash. The shapes property has no such conflict, since its getter does not collide with getShapesLocal.

This alias work extends beyond this file. The Kotlin file holding AppTheme and the top-level Local* properties gets matching typography, dimension and shape entries. ThemeLocalProviders gets static aliases for its three locals, and its default factories become lambdas. The Kotlin rewrite of FontFamilies also probably changes how its callers reach fontFamily, so I still need to check those call sites. Anything else in the project that referred to the old Java class by its exact shape also needs a look.

A test should compose content under ProvideThemeLocals with distinct colour, typography, dimension and shape values. It should then check that every alias returns the same object as its canonical getter: typography from shapeLocal, shapes from colorLocal, dimensions from spacingLocal, colours from defaultLocal. A second case should run without any provider and check that the defaults come through. The shapes default builds a fresh AppShape on every call, so that case should compare shapes by value, not by identity. A small Java call site should also still compile against the static getters.